The page-preview strip and the page views each refer to the "empty" reset page in a different way, and the preview view reads the page number through a field that pages no longer use. Recycled previews should reliably hide their number and show no old page. Every view should share one agreed reset value and one page-position field.

Right now PreviewPageView starts with PageBitmap.bitmap as its page. updatePageNumber hides the number label only when the page equals that value; otherwise it shows pageIndex + 1. The adapters that reset views disagree about what the reset value is: PreviewsRecyclerAdapter uses PageBitmap.bitmap, ComicPagesAdapter uses PageBitmap.Empty, and PagesAdapter calls PageBitmap.reset(). A factory call like reset() is the risky one. If it creates a new instance each time, the equality check in updatePageNumber probably stops matching, and a recycled view would show a stale number. So I want a single shared constant, PageBitmap.EMPTY, used by the view's default, its comparison and every onViewRecycled. LoadedPage subclasses such as the new PageInfo carry pos, so the label should read page.pos + 1.

A PageError must still update the number and keep the last bitmap, and index 0 must still show "1". Tests should check three things: recycling hides the number, a PageInfo at pos 0 shows "1", and a non-empty error page leaves the label visible. I still need to confirm that no remaining caller uses the old names.